The DialerActivityTest helper that writes preferences builds a throwaway UserSettingActivity only to reach the application context, which is roundabout and creates an activity the test never uses. Preferences should be written straight to the app's default shared preferences. The launch and dial helpers are also package-visible for no reason; they should be confined to the test class.

Right now `save` calls `Robolectric.buildActivity(UserSettingActivity.class).get().getApplicationContext()` just to obtain a context for `PreferenceManager.getDefaultSharedPreferences`. That instantiates an activity controller for a screen the test has nothing to do with. It also makes the helper depend on UserSettingActivity being constructible. Under Robolectric the application context is the same object that `RuntimeEnvironment.getApplication()` returns. So I can pass that directly, import `RuntimeEnvironment`, and drop the detour. The write goes to the same default preferences file. The `edit().putString(...).commit()` chain stays as it is, so the values the dialer reads at launch are unchanged.

While I'm here, `launch` and `dial` are declared `static` with package visibility. Nothing outside this class probably needs them, though I should check that no other test in the package calls them before making them `private`. No behavioural assertions change. The existing tests that call `save` before `launch` should still pass, and that confirms the preferences are picked up from the application-level store.